The wait-until data type used by the buy and sell "wait" strategies has a misspelled accessor, getWaitUtil, for the stored wait-until timestamp. The typo makes the code harder to read and search, and it is easy to get wrong when new code is written against it. The accessor should be spelled correctly and every caller should use the corrected name. Strategy behaviour must stay exactly as it is today.

In the strategies loop runner, the buy-side and sell-side wait strategies read the stored wait-until timestamp twice each. One read computes the number of candles left: the period count from the current open to waitUntil, subtracted from buyValue or sellValue. The other read decides the result, which is TRUE only when the current time is strictly greater than waitUntil. All four reads go through getWaitUtil, which is a misspelling of "waitUntil". Nothing is wrong with the logic. The only issue is the name.

I plan to rename the accessor on the wait-until data class to getWaitUntil and update all four call sites here. I could add a correctly named method and keep the old one as a deprecated alias. That seems unnecessary for an internal type, and it would leave two names for the same thing. The data class lives elsewhere, so I still need to rename it there. If the getter is generated from a field, the field probably has to be renamed too. I should also search the project for any other callers of getWaitUtil, and for any setter, builder or serialization that uses the misspelled name. If the object is persisted or serialized by property name, renaming the field could change the stored key, so I need to check that before renaming it.

The comparison, the arithmetic and the map handling stay exactly the same. A test should confirm that, for a fixed waitUntil and open time, the buy and sell strategies still report the same currentValue and still return FALSE at the boundary where the current time equals waitUntil.